The SMTP-over-SSL client has bare magic numbers where named constants already exist: the default connection type is 0, the single-argument constructor hard-codes port 465, and the connect logic checks for 0. Readers can't easily tell what those values mean. They also risk drifting from the constants. Behaviour must stay exactly as it is.

SmtpSsl already declares STARTTLS = 1 and DEFAULT_PORT = 465, and it has an implicit-SSL mode constant, IMPLICIT_SSL, which the connect logic needs. Even so, connectionType starts at literal 0. The hostname-only constructor delegates with literal 465. The connect path picks IpClientSsl when connectionType == 0. So the meaning of the numbers lives only in the reader's head, and changing DEFAULT_PORT would quietly leave the constructor behind. I'll use IMPLICIT_SSL for the initial value and for the branch condition, and DEFAULT_PORT in the constructor. ImapSsl gets the same treatment, where setPort(993) becomes setPort(DEFAULT_PORT).

This is only safe if IMPLICIT_SSL really equals 0 and DEFAULT_PORT stays 465. If either differs, the default mode or port would change silently, so I need to confirm both values before relying on them. A test should pin down the current behaviour. A new SmtpSsl(hostname) should report port 465 and use implicit SSL by default. Setting STARTTLS should still skip the IpClientSsl path.